The outfit detail screen doesn't build against the app's current tracking, cart and navigation code. Its view model still uses older shapes for the product-selection, list-view and add-to-cart tracking events, and an older way of running the add-to-cart use case. The fragment also points at outdated product-detail, cart and stock-notification entry points. The outfit feature should compile and behave like the rest of the app. Selection, list impressions and add-to-cart from an outfit should be tracked with the same events and fields as other screens, and after a successful add the user should still see the confirmation.

Today `OutfitDetailViewModel` builds `TrackingEvent.SelectProductItem` and `TrackingEvent.ViewItemList` with arguments named `origin`, `listId`, `items` and `bershkaCashbackPercentage`. The event types the app now uses take `trackingOrigin`, `categoryPath`, `products` and `storeCashback`. The values don't change: `TrackingOrigin.FROM_HOME_OUTFIT`, the category path, the position, the target group and the store's `bershkaMembersCashbackPercentage`. Only the parameter names need to match.

Add-to-cart is the larger part. The current code calls `addToCartUseCase.execute(...)` itself and hands the result to `execution`. It then tracks an `AddToCartSuccess` event that carries the outfit id, the sku and an explicit quantity of 1. I plan to pass the use case and its `AddToCartUseCase.Params` to `execution` separately. I'll name `sku` and `quantity` in `UpdateCartItemRequest` so the single-unit request stays obvious. Tracking switches to `TrackingEvent.AddToCart` with the product, `sizeSku`, `FROM_SIZE_DIALOG` and the target group. That event has no outfit id or quantity argument, so `outfitId` is no longer tracked and becomes unused in `addToCart`. I'll keep the parameter for now, because the fragment still passes it, and the comment about matching quantity goes. Whether `AddToCart` records a quantity of 1 by default still needs a look.

Other changes go with this. The fragment moves to `OldProductDetailFragment` and uses non-null `actionType` in the quick-purchase callbacks. It navigates straight to `cartFragment` instead of checking a compose flag, calls `isMultiLength()` as a function, and uses the new argument names for the stock-notification intent and the multi-length dialog. The product-detail origin enum also needs an outfit entry mapped to `FROM_HOME_OUTFIT`. Tests should check that each event gets the right origin, category path, cashback and, for list views, only the untracked items. On cart success they should check that `AddToCart` carries the chosen sku and target group and that `ShowAddToCartSuccessView` is emitted with the product's main color.